The update dialog class calls into the blankj utility library, the HtmlTextView formatter and our own dialog helpers through short names like `d_2`, `c_2`, `h`, `i`, `b` and `a`. Nobody can tell what these calls do, and they likely don't match the public APIs the project builds against.

Other screens call the same libraries by their readable API names. The update flow should do the same. Behaviour must stay as it is:
- read the installed version,
- render the update notes as HTML with images,
- install a downloaded APK,
- name the download after the app,
- close the dialog on cancel.

Today `UpdateManager` does several things through calls with opaque names. It reads the installed version name with `com.blankj.utilcode.util.d_2.e()`, strips the dots and parses it as an int for the comparison in `update`. It installs the downloaded file with `d_2.g(File)`, both from the "sure" button when its tag holds a `File` and from `onSuccess` in `startDownload`. It passes `d_2.a()` as the download name. For the memo text, it builds an `org.sufficientlysecure.htmltextview.d_2`, calls `h(...)` and `i(...)` on it, and hands it to `c_2.b(...)` to get a `Spanned`. From how they are used, these are the app-version getter, the APK installer, the app-name getter, and the HTML formatter builder with its set-html and set-image-getter calls. The names themselves say none of this, so the class is hard to read. It probably also fails to resolve against the library APIs the other screens use.

I plan to rename each call to the library's real public API, one for one, and keep the logic around it:
- `AppUtils.getAppVersionName()` for the version,
- `AppUtils.installApp(File)` for installs,
- `AppUtils.getAppName()` for the download name,
- `HtmlFormatterBuilder` with `setHtml` and `setImageGetter`, then `HtmlFormatter.formatHtml`, for the memo.

The import of `c_2` becomes an import of `HtmlFormatter`. I keep the builder fully qualified as it is now, so nothing can clash with other imports.

I could add a small local wrapper that hides these library calls. I won't, because `MainActivity`, `WebViewFragment` and `IntentRouteUtils` are being moved to the same direct `AppUtils` and `EventBus` calls. A wrapper used only here would make this class the odd one out. Matching the other callers keeps the codebase consistent.

The cancel handler calls `DialogUtils.dismiss(dialog)`. `MainActivity` already uses `DialogUtils.dismissSafely`, and this class already pairs its dialogs with `DialogUtils.showSafely`. So I switch cancel to `dismissSafely`, to match the show call and to avoid crashing when the activity is already finishing. I'd still like to check that `dismissSafely` accepts the same dialog type that `createUpdateDialog` builds.

Edge cases stay exactly where they are. `getAppVersionName()` feeds `Integer.parseInt` after the dots are stripped, as the old call did. A null or non-numeric version would behave just as it does today. Both install paths remain wrapped in try/catch blocks that ignore exceptions, so a failed install still fails silently. The memo parsing that strips `\n` and `<br>` and turns `</br>` into a newline is untouched. So is the 1000 ms double-click guard built on `clickTime`.

For checks, I'd cover these points:
- The parsed `oldVersion` for a version name like "1.2.3" gives the same int as before, so the `update` comparison still chooses between the update and download dialogs the same way.
- The memo renders into a non-null `Spanned` through `HtmlResImageGetter`.
- Tapping sure with a `File` tag triggers an install, and with no listener starts `startDownload` using the app name.
- Cancel closes the dialog without an exception even when the activity is finishing.

Outside this file, any Java or Kotlin caller that still uses the old short names for these libraries needs the same rename. The `checkUpdate` call in `MainActivity` passes a `MutableList` into `UpdateManager.update`, and that should still type-check against this method's `List` parameter.